The exam-marking screen's tests only cover the happy path, where a score is typed, saved and the next student appears. Nothing checks what happens when the teacher presses "next" without entering a score. The screen should refuse to advance, show the prompt "请先打分" and stay on the current student, here "学生1". This matters because skipping a student by accident would leave an answer unmarked without any warning. We want a regression test that pins down this refusal alongside the existing test.

The test class currently has one test, scoreIsSavedAndTheNextStudentFollows. It builds an Intent with the correction type, homework id, exam id and title, and launches HwCorrectExamActivity through Robolectric. It then idles until tv_student_name_count reads "学生1" and settles. After that it checks the question name "第13题" and drives the keypad. I want a second scenario that uses the same opening sequence, so copying those lines into it would double the boilerplate.

I'll move the launch, the wait and the settle into a private helper, openExam, that returns the activity. Both tests then start from it. The existing test keeps its local student lambda for its later assertions. A JUnit @Before can't easily return the activity, and a lateinit field adds state, so a plain helper is the simplest choice. The helper inlines the student-name lookup in idleUntil because the lambda belongs to the test body.

The new test, nextWithoutAScoreIsRefused, clicks img_next without pressing any score key, settles, and asserts two things. First, the latest toast is "请先打分". Second, the student name is still "学生1", which proves the screen didn't advance. Reading the toast needs latestToast, which I import from com.brasavia.pptAssistant.homework. That helper probably exists already for other homework tests, but I should confirm it reads the most recent Robolectric shadow toast. No production code should need to change if the activity already guards "next" this way. If it doesn't, this test will show it.